When a talent's live cast ends, the map video screen shows an end-of-cast summary with the anchor's name and cast count. It does this through a class named like an invite-code request, which is run with `execute()`. The talent face-cast screen imports a class of the same name from a different package. The can't-watch prompt for msgCode 208004 is also run with `execute()`. Both screens should show the same cast-ended dialog, and both prompts should be plain dialogs that are shown rather than executed.

In `onActivityResult`, this fragment reads `headImage`, `userName` and `castCount` from the result intent. A missing `castCount` becomes "0". It passes them to `InviteCodeRequest` through `setParams`, with an empty `ActionCallback`, and calls `execute()`. In the watch-request handling, msgCode "208004" builds a `ViewErrorDialog` and calls `execute()`. Any other non-empty code that is not "0" shows `msg` as a toast.

The trouble is naming and inconsistency. `InviteCodeRequest` reads like a network request, not a summary dialog. `TalentFaceCastFragment` imports it from `commonview.helper`, but this fragment imports it from `commonview.dialog`, and the two call different setters (`setCastData` against `setParams`). I want one cast-ended dialog in the `dialog` package that both screens use. It gets a `show()` entry point, and this screen feeds it through its own setter for the name/count data. I could instead add the missing setters to the old class under its old name, but that keeps a misleading name alive. Building an inline `AlertDialog` here would split the shared behaviour again.

The edge cases stay as they are. `castCount` still defaults to "0". The callback here still does nothing, unlike the face-cast screen, which finishes the activity from it. The 208004 branch changes only in how the dialog is invoked, and other codes still toast. A test should check two things. First, a result without `castCount` shows the dialog with count "0". Second, 208004 shows the error dialog while any other non-zero code shows the toast.